In the update-status handler, the loop that invalidates cached product icons for deleted products names its local variable `dynamicRealmObject`. That is misleading, because the variable holds a typed `ProductsRealm` and not a dynamic Realm object. It should carry a name that says what it is, so readers don't misjudge the API in use. Behaviour must not change.

For each id in `deleted`, the loop queries `ProductsRealm` by `prod_id`, takes the first match, and if there is one builds the icon URL from `getIcon().getRelative_url()` and invalidates it in Picasso. The local is called `dynamicRealmObject`, which suggests Realm's untyped dynamic API, but `findFirst()` here returns a typed `ProductsRealm`. I'm renaming it to `product` in its declaration, the null check and the URL expression. The query, the null guard, the URL prefix and the Picasso call all stay exactly as they are. The rename doesn't touch the existing risk that `getIcon()` could return null.

This is the same kind of cleanup as the `postNewOrder` parameter in the API interface, whose `TransactionRealm` body is being renamed from `context` to `transaction`. Since only a local name changes, the compiled behaviour is identical. A compile plus the existing icon-invalidation path is enough to check it; no new test is needed.